The route result callbacks have parameter names that are misleading or inconsistent: `countOfCallback`, `operationWithCode` and a capitalised `Code`. The test's stub listener should use names that say what each value means, matching the listener interface, so the callback contract reads clearly.

The test's anonymous listener mirrors `RouteResultListener`. Today its `onError` takes a `countOfCallback`, `onSegmentResult` takes an `operationWithCode`, and `onGallerySetResult` and `onRouteRequestResult` take a parameter called `Code`. These names don't describe the values. The first argument of `onSegmentResult` after the result is an operation code, such as 11, 21 or 45 in the callback class. The remaining `int` on the result callbacks is an error code, which the other callbacks already call `errorCode`. The interface and the library listener are getting the same renames, so the stub should match them. Otherwise it stays the one place still using the old wording.

Java matches overrides by type, not by parameter name, so this is purely about readability. The stub bodies are empty and nothing changes behaviourally. No test needs to change. The existing assertions should pass exactly as before, and compiling is enough to confirm the signatures still match the interface.